Null checks and default-constructor markers across the codebase, including GridSpacingDecoration, go through the unclear helpers ep.k_2 and ep.f_2. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin intrinsics directly, with no change in behavior.

In GridSpacingDecoration, getItemOffsets guards outRect and state with ep.k_2.f. The synthetic constructor takes a trailing ep.f_2 marker alongside the mask, and sets orientation to 1 when bit 8 of mask is set. The names k_2 and f_2 say nothing about their purpose. Going by their use, f is a parameter null check, a is an equality test, and f_2 is the default-argument marker type. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and take kotlin.jvm.internal.DefaultConstructorMarker directly. I don't want to wrap or rename the helpers, because that keeps the extra indirection.

The same swap has to happen in every file that uses these helpers. That includes areEqual, checkNotNull and checkNotNullExpressionValue, and callers that cast null to the marker type. Only then can ep.k_2 and ep.f_2 be removed, which probably still needs a check. Nothing else in GridSpacingDecoration changes. A test should confirm that a null outRect or state still throws with the same parameter name. It should also confirm that mask bit 8 still forces vertical orientation and that a mask without it keeps the given orientation.